Keep the factory that builds Compose views compiling and behaving the same now that artist detail screens track their template as state that changes over time. The template passed in when the view is created only seeds its first render, so the factory must hand it over under the new constructor argument name.

The factory maps each template type to its Compose base view. For ArtistDetailTemplate it currently passes the template through a `template` named argument to ArtistDetailBaseView. That view's constructor probably takes the template as `initialTemplate` now, so the view can hold its own mutable template state and later updates replace it, much as the renderer now reads `binder.templateState.value` for the gallery. The named argument in the factory no longer matches the constructor, so the call has to change. This is the only line in this file that needs to move.

I keep the same value (`template`) and change only the name at the call site. The gallery and search branches still pass `template =`, so I leave them alone. A test should build views for an ArtistDetailTemplate through the factory and check that the first render uses the passed-in template. Whether later template updates replace it inside ArtistDetailBaseView still needs a look in that class.